The UI tests open each Home and Me entry (student attendance, student leave, teacher attendance, settings, service accounts, send notice, scores and others) by clicking a fixed view id. This ties every test to one layout of those screens, so rearranging or regenerating the entries breaks the navigation in many tests even when the app still works. The tests should reach these entries the way a user does, by the word shown on them, such as "学生考勤", "学生请假" and "教师考勤". The flows and assertions that follow should stay the same.

Right now the attendance tests get to their screens by calling device.click with R.id.stu_attend, R.id.stu_leave or R.id.tch_attend after device.logIn(). Once past that first step they already work through visible text, for example clickText("考勤统计"), clickText("全勤宝宝") and clickText("请假"). So the entry point is the only step that depends on a particular view id on the Home screen. The same pattern repeats across the suite: R.id.tab_me plus R.id.shezhi, rl_fwh, rl_my_classzone or sch_manager_layout, and R.id.send_notice, outbox, punchin, album, score_btn, ybt_form, class_manager and tab_story.

The need is that the Home and Me entries should no longer be treated as fixed ids the tests can count on. The tests should only assume that an entry with a given label exists and that tapping it opens the right activity. The device.top(...) checks right after many of these clicks already confirm which activity opens. So switching the click to the label keeps the same guarantee without binding the test to the layout. I prefer clickText over another helper the code offers, clickRow. These entries are tiles or rows that carry their own label, and clickText is what the rest of these tests already use for buttons and menu items.

The main edge case is ambiguity. clickText has to land on the entry and not on some other view holding the same or overlapping text. "学生考勤" and "教师考勤" are distinct, and "学生请假" is different from the later "请假" button on the teacher attendance screen. Short labels like "成绩", "设置" and "我的" deserve a check. The score screen itself offers "发布成绩", and Home may show other text containing these words. I still need to look at how clickText matches, whether exact or by substring, and what it does when several views match. I should also check that each label is visible on the screen where it is clicked, for instance "设置" only after switching to the Me tab with "我的".

Every test that opens one of these entries has to change together: the attendance, leave, month report chart, school manager, send notice, form, class zone, student edit, settings, quick notice, punch-in, story, push, chat, service account, article, album and score tests. In this file R is still needed for R.id.month_report_now_attend, tv_title, chat_layout_editor and tv_leave_content, so the import stays. In a file like ScoreSendTest, where the entry click was the only use of R, the import becomes unused and should go.

What the tests should pin down stays the same as before. Tapping the labelled entry opens the expected activity: StudentAttendShowActivity, FirstParentHomeActivity, TeacherAttendShowActivity and so on. The expected backend requests still follow, such as /attend/stuAttendlist.do and /attend/tchAttendDetaillist.do with org_id 501. If a label is missing or ambiguous, the test should fail right at the entry step rather than somewhere later in the flow.